The parameter views still use Java-style helper calls: static tint helpers, getter methods on the input views, and a free function that looks up icons. The surrounding code is moving to idiomatic Kotlin, with properties and extension functions, and the old call forms will no longer compile. Update ParameterCommonView so its icon tint, tooltip lookup and icon selection keep working unchanged.

Right now ParameterCommonView calls applyTintColorOnImageView(iconParam, color) as a plain function. findTooltipButton reads getTooltipBtn() on IconAndEditTextInputView and IconAndPasswordInputView. setIcon resolves the drawable with getIcon(typeOfImage). The input views now expose tooltipBtn as a final override property with a private setter, and the tint helpers are used as receiver extensions in CommonIconAndEditTextInputView. So the old call sites have to follow. Here I switch to iconParam.applyTintColorOnImageView(...), to inputView.tooltipBtn, and to typeOfImage.getIcon(). I need to confirm that getIcon really is an extension on TypeIconParameter, because that is the one call site whose counterpart I haven't confirmed.

Behaviour should not change. findTooltipButton still returns null for any other InputView, and the tooltip property can itself be null, which the nullable return type already covers. Subclasses like ParameterOpenView are moving to property access as well (uiParams, imageField, inputField), so they change alongside this. A test should check that setIcon still sets the drawable and applies the secondary100 tint. It should also check that findTooltipButton returns the button for both icon input views and null for other views.